The cover-upload observer does not compile: it reaches the start view through a member the live component does not have and calls an unclear Glide entry point. It should build against the real APIs and keep updating the cover image, cover URL and share config as before.

Today the observer drops a reply when the cover array is null or empty, or when liveId differs from the view's requestCode. Otherwise it loads imageUrl into the cover image and builds coverUrl from ApiConfig.appTag plus cover[0]. It reaches the view through host.startView, but LiveComponent is an inner class of DwLiveStartViewV2 and probably has no such field. From an outside class, its enclosing instance cannot be reached. I'll give LiveComponent a public final field that holds DwLiveStartViewV2.this. I could pass the view into the observer's constructor instead, but that would change every caller, and the observer already holds its owner. The Glide.k call becomes the standard Glide.with.

The guard, the "only cover[0]" rule and the URL format stay as they are. Other files get the same cleanup in step: Glide calls become with, and liveComponent becomes component. A test should check that a reply with a stale liveId leaves coverUrl alone. It should also check that a matching reply sets both coverUrl and the share config's cover URL.